In the Security Center's role management page, if I untick a privilege on a role, rename the role, and then tick the privilege again before pressing OK, the privilege is gone once the dialog is reopened. It should be kept under the new role name, just as other privileges follow a rename.

On rename, the role manager moves the nameToRoleMap entry to the new name. It then walks allRolePrivilege and rewrites "Role Privilege Role Name" from oldName to newName on each matching association. When a privilege is unticked, its association probably moves into deletedRolePrivilege, which that loop never touches, so it keeps the old name. Ticking it again then likely revives that object or matches it against the new name. Either way, on OK the saved association still carries the old role name and the privilege no longer shows for the renamed role.

The fix is to rename the queued deletions as well. I walk a new list that copies allRolePrivilege and adds deletedRolePrivilege. This avoids changing either collection while iterating, and it leaves the rest of the re-tick logic alone. Renaming a deleted entry does no harm even if it is never restored. The test should cover the full sequence (untick, rename, re-tick, OK), then reopen the dialog and check that the renamed role still shows the access privilege and "Update Workspace".